The activity that sets up the letterbox bars and the daily reminder alarms uses bare magic numbers where the platform already offers named values. The top and bottom filler images are pinned with a literal -1, and it takes a comment to explain that this means "true". The two repeating notification alarms use a hand-computed day length, 24*60*60*1000, also explained by a comment. Readers should be able to understand this code without those comments. The goal is for both spots to say what they mean directly, with no change to layout or alarm behaviour.

Right now, when the layout is built, the top and bottom filler ImageViews get RelativeLayout rules. Both use ALIGN_PARENT_LEFT. The top bar adds ALIGN_PARENT_TOP and the bottom bar adds ALIGN_PARENT_BOTTOM. All of these rules pass -1 as the subject, and a comment above the first one says that -1 is RelativeLayout.TRUE. That comment exists only because the literal tells the reader nothing. RelativeLayout.TRUE is that same -1, so writing the constant removes the need for the comment and behaves exactly the same. I'll drop the comment along with the literal. The width and height settings on the params, FILL_PARENT and fixH, stay as they are.

The notification setup works the same way. Both am.setRepeating calls use RTC_WAKEUP, the calendar time they computed, and an interval of 24*60*60*1000. One call is preceded by a comment working out that this is 86,400,000 ms, one repeat per day. AlarmManager.INTERVAL_DAY names exactly that value. I'll use it in both calls: the first alarm, and the second one that gets a new PendingIntent with NOTIFY_CODE + 1. That keeps them consistent, and I'll delete the arithmetic comment. I'm keeping setRepeating rather than moving to setInexactRepeating. Switching would change when reminders fire, and that is beyond this cleanup. The calendar field resets, the request codes and FLAG_UPDATE_CURRENT all stay untouched, and so does the longer comment about resetting fields before the second alarm.

Edge cases are mostly about making sure nothing shifts. INTERVAL_DAY is a long, and the old expression was an int. Both fit the long parameter, and the value is the same. TRUE is an int constant equal to -1, so addRule receives the same argument. Nothing else in the file should need to change for this, although other places in the project that use the same -1 idiom might deserve the same treatment later. That's worth a quick search but isn't required here.

No automated test covers this, and the intent is for behaviour to be identical. A manual check should confirm two things. First, on a device whose aspect ratio triggers the letterbox path, the top bar still hugs the top-left and the bottom bar the bottom-left, with height fixH. Second, after scheduling, both alarms are still registered with a one-day repeat, and cancelTimeNotify still clears them.